When a channel screen in ViewPagerActivity is opened with no child entries, it still tries to build its paged view, even though there are no titles or fragments to show. Such a screen should open cleanly and show only its title, with no tabs.

In this branch of ViewPagerActivity, the title bar is set from the "title" extra and the "child" parcelable list is read. Only when the list is non-null and non-empty are `titles` sized and filled and a fragment per child added through `NavigationHelper.getFragmentForType`. Even so, `setupViewPager(true)` runs unconditionally after the if. With no children, `titles` stays unset and `fragments` stays empty, and the pager and tabs are still set up on that. That is probably what breaks or leaves a stray empty tab strip.

Guarding inside `setupViewPager` would also work, but other branches call it and the empty case is specific to these child-driven cases. So I move the call inside the non-empty branch and update the comment to match. The sibling activity with the same `JumpUtils.createFragment` case needs the same move. A test should open a group-work entry whose `_child` array is empty, then check that it is still a ViewPagerActivity, that its title shows, and that there are no tab titles.